The comments above the tests in LoginActivityTest start with internal job numbers such as "job 3" and "jobs 3, 4, 6". Outside the planning context that produced them, these numbers mean nothing to a reader. The comments should describe only the behaviour each test covers, so the tests read on their own.

The comments above anAccountWithOneProfileLogsInToTheMainScreen and theFormsTextsReadOnTheGround begin with "job 3:" and "jobs 3, 4, 6:". After that prefix they already say in plain words what is checked: logging in with phone and password, and the welcome, links, hint, country code and terms reading on the page's ground. The numbers point to a task list that is not part of the project, so they add nothing and will go stale. I am dropping the prefixes and keeping the descriptions. I am not deleting the comments, because the descriptions still help a reader. I am not renaming the tests, because the method names are already descriptive.

Only the comment text changes. The test bodies and the NATIVE GraphicsMode annotation stay as they are, so the tests behave exactly as before and no new assertion is needed. Other test files carry similar "job" prefixes and probably need the same cleanup, so I will search the project for them.